When a player finishes a painting, the finished picture is supposed to be copied out as a temporary image that later steps, such as sharing, can use. Nothing in this activity's tests checks that this actually happens. If the step that writes the temporary copy broke, or stopped finding the finished picture, no test would fail. The copy could come out empty and the tests would still pass. I want the finished-screen tests to confirm two things for a finished task: the temporary image step completes without error, and it leaves a non-empty temporary image file behind.

The tests for the finished-with-recommendations screen currently open the activity from the greeting flow and cover the recommendation list. That includes tapping an entry, checking that the painting intent carries "e1" as extra_task_id, and checking that the task becomes unlocked. None of them cover the temporary image of the finished picture. That work goes through the shared listener `a`, whose name is unclear. With code 11, a TempImageGenerator for the task id and the activity as context, it produces the temporary copy. I will build that same work with CompletableTask.create and subscribe to it.

I am not driving the work through a share button, because that would also start an outgoing intent and make the test about more than the file. The generator needs a source picture to read. So the test first writes a small 4×4 ARGB_8888 bitmap as PNG to PaintingTask.getFinishImageFile(activity, "t1"). Then it runs the task. I subscribe without subscribeOn, unlike the background-scheduled helper in the shared-tasks tests. That is because the test asserts the done flag straight after subscribe, so it relies on the task completing inline. I still need to confirm that CompletableTask.create behaves that way; if it does not, the test needs to wait.

The emitter's onError throws an AssertionError that wraps the cause, so a failure shows the real exception instead of a bare false. The test should pin down two things: the task completes, and TempImageGenerator.tempFile(activity, "t1") has a length above zero. Checking the length, not just that the file exists, catches an empty copy. The test also needs imports for Bitmap, File, FileOutputStream, CompletableTask, TempImageGenerator, PaintingTask and the listener class.